The settings screen's phone lookup asks the server for the account's auth info when it should ask for the phone actually bound to the account. Whatever then depends on the bound phone works from the wrong response. The screen should ask for the bound phone through the dedicated "GetPhone" call and hand that result to its callers. It should also follow the view's rename of the user id to a player id.

Today SetPresenter.getUserPhone launches a coroutine that calls GradeService.getUserPhone(0, this). That service method really sends getUserAuthInfo. The presenter still types its callback as taking a ConfigProto.GetUserPhoneRes, which does not match the request that actually goes out. I am switching GradeService to the new "GetPhone" suspend, which sends an empty request and parses a proto.user.UserExt.GetPhoneRes. The presenter's callback type therefore becomes UserExt.GetPhoneRes?, and the ConfigProto import is replaced by UserExt. The comment's contract still holds: the callback gets the data on success and null on failure. Callers in the activity need a look to confirm which fields they read from the new response.

Separately, UserSettingView renames getUserId to getPlayerId. onResume must call getPlayerId when it refreshes the self profile. The !! stays, so a detached view still throws there. A test should pin down that getUserPhone delivers a GetPhoneRes on success and null on failure.